The 可消费明细 (kxfmx) screen breaks for people who have no consumption records. When the service answers with reply code "0" and an empty data list, the screen fails, while people with records, such as 张伟, load normally. Someone without records, such as 王强, should see the screen load and stay open with no errors. The acceptance test only ever logs in as one user, so it never catches this. It needs to check both kinds of person.

When the reply code is "0", SiKxfmxActivity reads the "data" list from the result and unconditionally calls dataList.get(0). A person with no consumption history gets an empty list back, so get(0) throws IndexOutOfBoundsException inside the load callback. The existing acceptance test never sees this, because it logs in only as ID_A, who has records. My fix in the activity is to guard the get(0) with an isEmpty check, which the comment "没有消费记录时列表为空" explains. I'm keeping the guard minimal and leaving the rest of the reply handling alone.

In the test, I want the same flow run for both ID_A and ID_C (密码 654321) rather than a copy-pasted second test method. I'll loop over the pairs. I can look up the loadKxfmxTask field once outside the loop, but the launch, the title check, the login, and the wait for the task to clear all have to repeat for each person. Before each launch I need to clear the logged-in user with setUser(null) on EdkApplication. Otherwise the second launch probably reuses the first session and skips login entirely, and the test would never exercise ID_C.

The assertions for each person stay the same. There must be no "个人编号不能为空" toast, and the activity must not be finishing. Reaching isFinishing without an exception thrown from the callback is the real check for the empty-list case.

Separately, FwwdItem's Float.parseFloat on pjf gets a NumberFormatException catch, so non-numeric scores stop crashing the list.